Request codes for the guide editor and the training screen appear as bare numbers (1001 and 871) in the how-to view. The same numbers are repeated wherever results get routed, so the meaning is hidden and a caller and its handler can drift apart without anyone noticing. Related screens that start delete, duplicate and archive activities have the same problem. Every launch and every result check should refer to one shared, named definition of its request code, so that starting an activity and handling its result always agree.

In the how-to view fragment, the training activity is launched with request code 871, and a comment explains that this routes back to handleTrainingResult. In onActivityResult, a branch on 1001 handles the editor's guide-changed action, and a branch on 871 calls handleTrainingResult. The last-revision branch already compares against LoadLastEditableRevisionHowto.REQUEST_CODE_LAST_REVISION, so the file mixes named and unnamed codes. The list fragment also checks 1001, and the bottom sheets start activities with 162 through 166. I want each number replaced by a constant owned by the component it belongs to. The editor code becomes PeoplbrainEditorBuilder.ACTIVITY_EDITOR_TYPE and the training code becomes LoadTrainingHowto.REQUEST_CODE_TRAINING. That follows the pattern the last-revision code already uses, and it is better than declaring private constants in each fragment, which would only move the duplication somewhere else.

The values have to match what they replace, because other handlers may still compare against the old literals. MainActivity in particular receives the archive and delete results and probably still needs checking for literal comparisons. The list fragment needs an import for PeoplbrainEditorBuilder, and each constant has to exist and be visible from these packages. A test should confirm that the code used to launch training equals the one handled in onActivityResult, so handleTrainingResult is still reached. The same check should cover editor results and the guide-changed action.